In the key listener for the content detail view, the right-key branch names its locals theSameCharacter2 and newPosition2. The numeric suffixes read like leftovers and are inconsistent with the mirrored left-key handling. Give them plain names with no change in behaviour, so the two branches read alike.

The right-key branch in ContentDetailKeyListener reads this.view.atStart into theSameCharacter2 and calls moveByChar(1) into newPosition2. If the new position differs from cursorPos, or the flag was set, it updates cursorPos and calls speakAtCursor(). Its comment says it is the same as the left-key case, using atStart. Because each branch sits in its own else-if block, the locals are scoped separately, so the "2" suffix is probably not there to avoid a clash. It just makes the branch look different from its twin.

I'll rename them to theSameCharacter and newPosition and leave the condition, the assignment and the canAnnounceEdge line as they are. I won't merge the two branches into a shared helper, because that is a larger refactor than this cleanup needs. I should still check that no other locals with these names exist in the same scope. Behaviour is unchanged, so any existing tests on cursor movement and speech should pass as they are.